The item-line decoration for RecyclerView carries dead code. onDraw picks between two branches based on orientation, but both branches do exactly the same thing. A separate method for vertical divider lines is never called from anywhere. This misleads readers into thinking horizontal lists get vertical dividers. Simplify the class so that it plainly shows what it really draws, with no change to how it draws.

Right now onDraw checks whether orientation equals LinearLayoutManager.VERTICAL. Both the if and the else call drawHorizontalDivider, so the check does nothing. drawVerticalDivider places a line to the right of each child, just past its right margin and dividerHeight wide. Nothing in onDraw calls it, so it is unreachable. I could wire drawVerticalDivider into the else branch. That would change how horizontal lists look, though, and getItemOffsets may reserve space only below each child, given the comment about space reserved by getItemOffsets. It needs a look before anyone treats vertical dividers as supported. Keeping today's behavior, I call drawHorizontalDivider unconditionally and delete the unused method.

The orientation field probably still gets used elsewhere, perhaps in getItemOffsets or the constructors. I leave it alone and check that removing the branch leaves no warnings. drawHorizontalDivider itself does not change: it still draws with divider and/or paint when either is non-null. A test should confirm that both orientations draw the same rectangles, one per child, spanning from each child's bottom plus its bottom margin to dividerHeight below that.